The courts tile's reservation screen has no test that checks it actually shows the member's upcoming court bookings from the stub backend. A regression could leave the list empty or showing the wrong kind of reservation without any test failing, so coverage is wanted.

The existing ReservationTest cases launch the app, log in, and check navigation, such as an upcoming item starting ReservationActivity. Nothing checks what CTReservationActivity lists once it loads. I want one test that logs in, builds that activity through Robolectric with an explicit Intent, and reads its listView_reservations. The test calls launchApp, logIn, then launchApp again, which probably makes sure the logged-in session is picked up. I add the controller to `opened` so it gets cleaned up like the others.

The list is filled asynchronously from the stub, so I wait with the existing waitFor helper until the adapter is non-null and has at least one item. Then I check that the first UpcomingReservation's TypeID is 2. That should be the court type, though I need to confirm this against what the stub returns. Asserting the type, rather than only a non-empty list, makes sure the first listed item is a court booking and not another reservation kind.